A form body or query string with a malformed percent escape, such as "a=1&b=%zz&c=3", is currently accepted, but every field after the bad escape is silently left out. The request should fail instead, so callers never act on partially parsed parameters without knowing it.

Right now, a bad escape in the urlencoded POST body for /ex, or in the query string for /enhance, probably makes the decoder throw partway through. The parser seems to catch that, stop, and keep only what it has read so far. The handler then sees "a" but not "c", with nothing to say input was lost. The other modules in this cleanup are moving the same way: template rendering and file writes now throw instead of printing the error and returning an empty string. I want request parsing to act the same. Skipping just the bad pair and carrying on would still hide the problem, and so would keeping the raw text.

So the parse error should go out of the request handling and fail the call. I still need to check the parsing code for both the body path and the query path, and the helpers that read parameters for each endpoint, because /ex and /enhance may go through separate code. The tests should pin that both routes end in an IOException from server.call. The test harness probably reports a server-side failure that way, so I should confirm it before relying on it. The valid UTF-8 cases for "张三" and the multipart upload next to these checks must keep passing, since they use the same endpoints.